The RTSP receive loop in NetSession quits whenever the 4-byte packet-length header does not arrive in one read. On a stream socket the header can arrive split across reads, so healthy sessions drop. Receiving should continue unless the stream actually ends or fails first.

Right now the receive loop calls readStream(PktLen, 0, 4) once and treats any result other than 4 as fatal. It logs "ReadFail: read expect 4, but read is ..." and breaks out of the loop. The comment there says plainly that the header is not accumulated across reads. TCP gives no guarantee that four bytes arrive together, so a short read is a normal event. At the moment it tears down the session.

I'll keep reading into PktLen at the running offset len, adding each count, until 4 bytes are in. If readStream returns -1, I stop early. The existing len != 4 check then still catches a real end of stream or error, so the error path and log stay as they are, and I only update the comment. I need to check whether readStream's third argument is a length or an end index. It decides whether passing 4 at a nonzero offset stays within PktLen's bounds. A test should feed the header one byte at a time and expect a normal parse. A stream that closes after two bytes should still hit the ReadFail path.